In AnimatedEmojiView, the cached emoji group read from AppPreferences sits in a local named `val`. The name says nothing about what it holds and makes the cache-hit branch harder to read. Rename it to something descriptive, with no change in behaviour.

The method may show the loading placeholder first. It then casts the result of AppPreferences.getInstance().getGifValue(packageId, guid) to EmojiGroup and stores it in `val`. If that group is non-null and has at least one image path, the method builds a WebGifInfo from it, setting the guid, the package id and a frame count taken from getCount(). It then registers the info with BQMMCore. The name `val` hides that this is the cached EmojiGroup, so I am renaming it to `group`, which matches its type and the comment above the check.

This is a pure rename inside one method. It needs no other edits, though I should check that nothing else in the method's scope already uses the name `group`. The null check, the greater-than-zero frame condition and the order of registration all stay the same. No new test is needed; existing behaviour for cache hits and misses should be unaffected.